In DataCenter, the private field that caches the server's withdraw-guide configuration is named pageSize, and the static accessor that reads it is getPageSize2. Neither has anything to do with paging. This misleads anyone who reads getWithdrawGuide, the first-unlock status path or the config parsing, and it invites someone to reuse the field for real paging someday. The cached value and its static accessor should carry names that say what they hold. Nothing else should change: the same value is cached, returned and passed to callbacks.

The field called pageSize is written in three places. The index-config parser assigns it from info.withdrawGuide. getWithdrawGuide loads it from the cached UserInfo2 JSON. The first-unlock-award path loads it from cacheBean.withdrawGuide. It is read by getWithdrawGuide's early return when the value is greater than zero, by the callbacks in the first-unlock path, by the requestCount property and getRequestCount(), and by the static helper getPageSize2. Every write comes from withdrawGuide, so the field is a cached withdraw-guide value under a misleading name.

I'll rename the field to withdrawGuide. Kotlin lets a private property share its name with the public function getWithdrawGuide(callback). There is no clash because the private property creates no public getter. Inside the class, every this.pageSize or bare pageSize becomes withdrawGuide. That covers the greater-than-zero shortcut, the cache parse, the fallback after requestIndexNeedConfig, and both branches of the cachedStatus callback, before and after the network request. In the companion parser, center.pageSize becomes center.withdrawGuide.

The static helper getPageSize2(center) also gets a better name, getCachedWithdrawGuide, so that a caller reading it knows what it returns. It is @JvmStatic, so Java code may call it by name. The whole project needs a search for getPageSize2 so every caller can be updated in the same change. I'd rather rename it than keep the old name as a deprecated alias, because a misleading alias defeats the purpose.

The requestCount property, with its @JvmName("requestCountValue"), and getRequestCount() also return this value. Their names are just as misleading. However, they are public and may have callers I haven't checked, so I'll leave their names alone for now and only change their bodies to read withdrawGuide. Renaming them should wait until I've looked at who calls them.

Nothing should change at runtime. The early return still fires only when the cached value is greater than zero. A zero value still falls through to the cache and then to requestIndexNeedConfig with SESSION_TIMEOUT_MS. In the first-unlock path, if cachedStatus is still null after the request, the callback is still not invoked. These edge cases are untouched because only identifiers change. I need to make sure no local variable or parameter named withdrawGuide shadows the field in any of these methods. The uses I'm touching all read info.withdrawGuide or cacheBean.withdrawGuide through a receiver, so they are unambiguous. Anything reflective, such as JSON serialization of DataCenter itself, probably doesn't touch a private field, but that's worth a quick check.

A test should check behaviour, not names. After the config parser runs with a UserInfo2 whose withdrawGuide is some positive value, getWithdrawGuide should call back with that value without issuing a request. getRequestCount(), requestCount and getCachedWithdrawGuide(center) should all return that same value. With a zero value and no cache, it should fall through to the network request. The first-unlock path should pass the cached withdrawGuide along with the true or false flag based on DEFAULT_FLAG.